Several helpers in DeviceUtils assign a result to a throwaway local and return it on the next line. One of these lines also carries a stale inline comment. I want these methods to return the expression directly, with the same results, so the utility reads cleanly.

Right now dpToPx computes the pixel value as (int)(dp * density + 0.5f), stores it in px and returns px. The network check builds the boolean networkInfo != null && networkInfo.isConnected() into isNetwork and returns it, with a trailing comment after the return. Neither local is used anywhere else, so they only add noise. The same cleanup is going through other classes, such as ImageSaver and RedactActivity, so this file should match.

I'll return each expression inline and drop the trailing comment on the return. The explanatory comments above the expressions already describe the rounding and the connected-network condition, so they stay. Behaviour must not change. The + 0.5f rounding and the cast stay exactly as they are. So does the short-circuit null check before isConnected, which keeps a missing active network returning false rather than throwing. A test should pin dpToPx at a known density, for example 10 dp at 2.625 giving 26. It should also check that the network method returns false when getActiveNetworkInfo is null.